Sharing a result from the share screen is unreliable. The screenshot of the share view is taken on a background thread, but view drawing belongs on the UI thread. The loading dialog can also still be showing when the activity is destroyed. If writing the PNG fails, the output stream is left open. Sharing should capture correctly, clean up its dialog, and always close the file.

Today the click handler in ShareActivity1 hides mCloseView and shows mLoadingDialog. It then hands a Runnable to ThreadUtil.execute, and that Runnable does three things: it calls captureView(mShareInfoView), it calls saveBitmapToUri, and it calls runOnUiThread. Drawing a view into a bitmap touches the view hierarchy, which is only meant to happen on the main thread, so the capture can race with layout or draw. My plan is to capture on the UI thread just before the Runnable and only send the finished bitmap to the background thread for the slow PNG compression and file write. The dialog dismissal and the share intent stay in runOnUiThread. I am not moving the whole job onto the main thread, because compressing and writing a full-size PNG there would freeze the UI.

In saveBitmapToUri, the stream is closed only after flush succeeds. If compress or flush throws, the stream leaks. I'll use `use` so it closes on every path; the existing catch blocks only print, and the URI is still returned either way. I'm also adding onDestroy to dismiss mLoadingDialog if it is showing, since the activity can go away while the work is running and a dialog still attached to it would leak its window. CompleteActivity has the same capture and stream patterns, so it gets the same fix. A test should check that the capture happens on the main thread, that the stream is closed when the write fails, and that no dialog is left showing after the activity is destroyed.